The scores widget tests cover too little. Every fixture match has a start time, so nobody checks how the widget handles a match whose start time is empty. The status label's text is checked for a live match and a preview, but not for a finished one. Its background is never checked, so a wrong on/off look for live versus not-live matches would go unnoticed. The tests should cover all three, so that changes to the widget service or layout cannot quietly break them.

Today the fixture block inserts M0, M1 and M2 with full date-times, and the comment says they are ordered by time. X and Y each have one team id of -1, which the comment calls a team not known. The tests step through the matches with NEXT and PREV and check the match ids returned by start. They also check the score colour and the status text: "Q2 10:00" for the live match and "Preview" for M1. Nothing checks the drawable behind matchStatus, what a finished match shows, or a match with no start time.

I'll give M0 an empty start time and leave the expected navigation sequence as it is. The test then pins down that a match without a time still loads, is still reached where the test expects, and still shows its live status "Q2 10:00". The comment needs updating to match. For the background, I'll use the Robolectric shadow of the view's background drawable and compare getCreatedFromResId. It should be widget_status_on for the live match and widget_status_off for the preview. After reaching M2, which has status "c", I'll assert that the text reads "Full time".

The javadoc on start says it returns the home team, but the callers compare its result with ids like "M2" and "M0". The comment is misleading, so I'll delete it. The notification channel helper and the team image loader only need small tidy-ups alongside this. If the order of M0 depends on how an empty time sorts, the existing PREV assertion will probably show it, and I'd then look at the service's ordering.